The banner-ad comments in Chapora and the sibling activities are labelled "Step 1", "Step 3", "Step 4", "Step 5". The numbers don't follow the file's layout, so readers end up hunting for a missing sequence. The comments should simply describe what each line does.

Chapora builds an AdView under a "Step 1" comment. getAdSize converts the width to dp and fetches the anchored adaptive size under "Step 3". loadBanner then sets that size and calls loadAd under "Step 4" and "Step 5". Reading top to bottom, the numbers jump around and imply a fixed walkthrough that this class doesn't follow. Step 2 probably sits somewhere else or nowhere. The ordering that matters, that the size goes on before loadAd, is already stated in plain comments next to the calls.

I could renumber the steps to match the file. But any reordering or extraction would break them again, and the numbers add nothing the nearby comments don't already say. So I'll drop the "Step N -" prefixes and keep the descriptive text. The same wording is repeated in Gwalior, Daulatabad, Chittorgarh, Golconda, Chitradurga, ExpandableListActivity and probably other activities, so they all get the identical edit. I also need to search for any leftover "Step" labels, such as a Step 2. Behaviour doesn't change, so the only check is that everything still compiles.